The media select presenter no longer lines up with the upload service and the post image view it relies on. Its video-and-cover upload path and its image grid binding still call the older method names. The presenter should call the current service methods for the video and the compressed cover, and the view's standard photo setter with the computed cell size. The upload flow and the grid must behave exactly as they do now.

In uploadVideoAndCover, the presenter calls MediaUploadService.uploadVideo with the qiniu upload helper and coverInfo.r(). When the video result comes back, it compresses the cover on the background thread by blocking on ImageCompressor.submitCompressTask(...).get(). It then calls MediaUploadService.uploadImage with the compressed info and true. The grid binder sizes each cell through postImage.setPhotoInfo2(holder.getItem(), itemSize). As I understand it, the service now exposes these operations as processVideo and processImage, and the view's setter is plain setPhotoInfo. So these call sites need to follow. PostImgView is also getting an explicit PhotoInfo type witness on Observable.create in its loader, which suggests its loading path is being tidied at the same time.

I'm keeping this a straight rename rather than adding wrapper methods under the old names. Wrappers would leave two names for each operation. Only the method names change, and the arguments stay the same, so the null checks on g(), the retryIfFailed handling, the compression step and the itemSize sizing all stay as they are. Before I rely on that, I still need to confirm that processVideo, processImage and setPhotoInfo keep the same signatures and return types as the methods they replace, especially the boolean flag on the image call. I also need to grep for any other callers of the old names. A test should check that a successful video and cover upload still produces non-null g() values, that a null g() still takes the failure branch, and that grid cells still come out at itemSize.